The ACME state aggregates for authorization, certificate issuance, challenge and order still build their stored form on the old persistence types in the base package, including a store-field interface that lives under a deprecated subpackage. The rest of the persistence layer now uses the Pb-prefixed equivalents in the pb package. So these classes mix two APIs, and callers have to pass and receive the old Store and RestoreOptions types. These aggregates should speak the current API, so callers restore them from a PbStore with PbRestoreOptions. Stored data and string output must stay the same.

Right now AcmeAuthorizationServiceState imports Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from de.galberex.base. It also takes StoreField from de.galberex.base.deprecated. Its static restore takes a Store and RestoreOptions, and RESTORE_FACTORY is typed as a RestoreThrowableFactory. store(StoreOptions) builds a Store through Store.Builder. The private Stores enum implements the deprecated StoreField and holds two StoreAddress values, "authorizationRefresh" and "lifecycle". Builder.restore fetches both nested stores as Optional<Store>. It checks that each is present before restoring either, and it throws PbRestorationException.newMissingAddressInstance for the first one missing. Only PbRestorationException already comes from the pb naming, and even that is imported from base.

The problem is that these classes sit on an API the project is leaving behind. The field interface is already in a deprecated package, and the rest of the persistence code has moved to the pb package with Pb-prefixed names. As long as this aggregate and its siblings in certificate_issuance, challenge and order stay on the old types, every caller that restores or stores them must juggle both families. The authorization class is one of a batch, and the same edit runs through those other state classes.

I'm doing a straight type substitution rather than adapting or wrapping. PbArguments, PbOptional, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField appear to be one-to-one replacements with the same method shapes: checkNotNull, isPresent, getStore, Builder.newInstance, newInstance, TO_STRING_INSTANCE and getAddress. Because of that the bodies need no logic change. Keeping the old public restore(Store, RestoreOptions) alongside a new overload would drag the deprecated types along, which defeats the point, so the signatures change outright. Storable still comes from de.galberex.base, and its store method must now be declared over PbStore and PbStoreOptions. That interface change is probably made elsewhere and needs confirming. The Builder also overrides store and has to follow the same signature.

A few edge cases need care. The address strings in Stores must not change, because the comments already warn that a rename makes old data fail restore with a missing address. The order of the presence checks stays as it is, so a missing lifecycle is still reported even when the refresh part would fail. toString keeps going through the to-string options instance, now PbStoreOptions.TO_STRING_INSTANCE, and nested parts still receive the same options. The Javadoc still refers to {@link #restore(Store,RestoreOptions)} and {@link Store}. With the old imports gone, those links probably no longer resolve and need a look.

Other work follows from this. Everything that calls AcmeAuthorizationServiceState.restore or uses RESTORE_FACTORY must pass the pb types. The nested AcmeAuthorizationServiceAuthorizationRefreshState and AcmeAuthorizationServiceLifecycleState must already store into and restore from PbStore for the aggregate to compile. The certificate issuance state imports those same two types, so it depends on them as well. The sibling aggregates get the identical treatment.

Tests should pin down a round trip: store a state with both parts, restore it from the resulting PbStore, and get an equal object with the same hash. A stored form lacking "authorizationRefresh" or "lifecycle" should raise PbRestorationException naming that address. A form lacking both should report the refresh address, since that check comes first. The toString output should equal the to-string store rendering. Ideally one test also restores data stored before the switch, to show the format is unchanged.